In the booster screen, view visibility is set with bare integers: 4 when the scan finishes and the loader and "optimizing" text are hidden, and 0 when a scan starts and the loader is shown. A reader has to remember what those numbers mean. The calls should read as the named visibility states, with exactly the same behaviour, so the code matches the rest of the fragment and is easier to maintain.

In BoosterFragment, the finish callback stops the CustomLoader animation, then calls setVisibility(4) on the loader and on the optimizingText TextView. A few lines later it calls setVisibility(View.VISIBLE) on the optimizeButton. The start path calls setVisibility(0) on the loader before startAnimation and before the DecoView countEvent is added. So one block mixes raw integers and named constants. The values are Android's View.INVISIBLE (4) and View.VISIBLE (0). I'll replace the literals with those names. Behaviour does not change, and the hidden views keep their layout space because INVISIBLE is not GONE. I have to take care not to change 4 to View.GONE by mistake, since that would let the layout shift when the loader disappears.

The fragment already refers to View.VISIBLE, so View is probably imported and no new import is needed. I'll still check that when compiling. The same cleanup of magic numbers is going into other screens as well: Paint flags, layout params and permission results. Here I only touch the visibility calls. No test is really needed. At most, a UI check could confirm that after optimizing, the loader and optimizing text are invisible while keeping their space, and that the loader is visible again when a new scan starts.